When a device-authorization request is sent, the configured API scope is glued directly onto "profile" with no separator. The identity provider sees one bogus scope instead of "profile" plus the API scope. So the issued token probably lacks the API permission and the profile claims. The scope list needs to be properly separated.

The postData for the authorization request builds the scope parameter from a literal "offline_access+openid+email+profile" followed by the URL-encoded result of connectionDetails.getApiScope(). In form encoding, "+" stands for a space, so the earlier scopes are space-separated. Nothing separates "profile" from the API scope, though. The provider therefore receives something like "profileapi://…" as a single scope token. It will probably either reject it or silently drop both it and "profile". The fix is just the missing "+" at the end of the literal. I keep the API scope run through URLEncoder, since it may contain characters such as ":" or "/" that must be escaped. Encoding the literal itself would turn its "+" into "%2B" and break the separation.

One edge case: if getApiScope() returns an empty string, the value now ends with a trailing "+", which means a trailing space. Most providers tolerate that, but it is worth a look. A null scope would already throw inside URLEncoder, and that is unchanged. A test should capture the posted entity and assert that the scope decodes to "offline_access openid email profile <apiScope>", i.e. five space-separated entries.